The native and banner mediation listeners and loaders share mutable slots, such as the current mediation detail and the held ad, through a holder class named BannerRetryTask. The name is misleading: nothing about it is a task, a retry or a banner. It is only a one-field box, and it is used in native-ad code as well. These components should instead share state through the standard Kotlin object reference holder, so the code reads honestly and fits Kotlin-side callers. Ad loading and analytics behaviour must stay exactly as it is.

Today MediationNativeAdListener keeps a `mediationRef` of type BannerRetryTask. On failure and on load it casts `mediationRef.value` to SdkMediationDetail to build its analytics pairs. The failure event uses a nine-entry Pair2 array and the loaded event uses a seven-entry one. Priority falls back to "0" when the detail or its priority is null. The AD_MANAGER ad unit id falls back to an empty string before it is trimmed. The holder itself carries no behaviour that the listener relies on; it is only a mutable box read through `.value`.

What I need is a holder whose name and type say what it is. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box. Its field is `element`. Captured mutable locals on the Kotlin side probably already compile to it. Writing a new, better-named wrapper would be another option, but it adds a type to maintain and still would not match whatever Kotlin passes in. Reusing the standard ref removes the confusing name outright. So I swap the import, change the field and constructor parameter type to Ref.ObjectRef, and read `element` where the code now reads `value`. The cast to SdkMediationDetail stays, since ObjectRef is used raw here.

This is a cross-file change, because the same box is handed between components. GamMediationLoader writes the banner detail into its `resultHolder` and then reads it back. MediationNativeLoadAction destroys the previously held NativeAd in `adHolder` and stores the new one, and it reads priority and unit id from `mediationHolder`. NativeAdListener2 reads a BaseLoadedAdsDto from `loadedAdRef`. All of these constructors change signature, so every site that creates one must pass an ObjectRef. GamMediationLoader also creates a BannerRetryTask of its own for a loaded holder, and that probably needs converting too. The remaining construction sites still need a look, so that one shared instance is never split between the two types.

The edge cases are the null paths. An unset `element` must still produce priority "0" and an empty unit id in the listener. It must still give the "unknown" tracked id in GamMediationLoader. And it must still skip the destroy call in MediationNativeLoadAction. Because ObjectRef starts with a null element, just as the old holder's value presumably does, these paths should behave the same. That is worth confirming rather than assuming. The array lengths and the copyOf lengths stay untouched.

A test should build an ObjectRef with a null element and another holding an SdkMediationDetail with a known priority and an AD_MANAGER id that carries surrounding whitespace. It should then drive both the failed and the loaded callbacks. For each, it should check that the priority string, the trimmed unit id and the adStatus match what the old holder produced. It should also check that the failure event still carries message and errorCode while the loaded event does not.